NewPostActivityBinding inflates its layout and looks up every child view by hard-coded integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered: inflate would load the wrong layout, and bind would find the wrong views or fail with a misleading missing-view error. The binding should refer to the new-post layout and each of its views by resource name, so it keeps working as resources change and can be read and checked against the layout. This should match how the other activity bindings are being updated.

Today `inflate` passes the literal 2131558692 to `inflater.inflate`, and `bind` walks a labeled `missingId` block. For each view it assigns a literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those literals is a frozen resource value. They match the layout only as long as the generated resource table keeps handing out exactly the same numbers. Adding or renaming a resource can shift them. The code would still compile, but it would point at other views or another layout.

The cause is just that the numbers were written in place of the symbolic constants. The fix is to replace each literal with its `R.layout` or `R.id` name. 2131558692 becomes `R.layout.new_post_activity`. The view IDs become `R.id.avatarImage`, `R.id.emojiButton`, `R.id.photoButton` and so on through `R.id.topBar`. The same mapping shows up in the sibling bindings that are changing alongside, where 2131362871 is `R.id.recyclerView`, 2131362729 is `R.id.divider_3a9` and 2131363168 is `R.id.topBar`. So the shared IDs line up across classes.

Field names do not always match resource names. The `mediaList` field reads `R.id.recyclerView`. `cancelButton` reads `R.id.cancelButton_11a`, `saveButton` reads `R.id.saveButton_51d`, and `dividerView` reads `R.id.divider_3a9`. The suffixes on those names are unclear to me, but they are what the resources are called. I am not renaming fields or resources here, because that would reach into callers and layout XML. I also considered swapping the whole labeled-block pattern for plain `findViewById` calls or a different null-handling scheme. I am keeping it, because this change should not alter behaviour. The lookup order, the `id` variable that names the first missing view, and the `dividerView` being typed as plain `View` all stay exactly as they are.

As an edge case, `attachToParent` with a null parent still throws, and inflation still passes `false` so `bind` gets the layout root. Neither depends on the constants. There is also a lookup between `publishButton` and `saveButton` that I need to check, along with any other stray literal in the file, so that no numeric ID is left behind. The file also needs `R` to resolve. `LocationActivityBinding` and `MyCirclesActivityBinding` gain an `import com.lanterix.club.R`, so this class probably needs the same import unless it already has one.

Other bindings get the identical treatment in the same sweep, including `ShopDetailsActivityBinding`, `LocationActivityBinding` and `MyCirclesActivityBinding`. Doing them together keeps the package consistent and lets shared IDs be checked once. I still need to confirm that every name I use actually exists in the generated `R` for the new-post layout, because a typo would now be a compile error rather than a wrong view. That trade is the point of the change.

A test should inflate `NewPostActivityBinding` against the real layout and assert that every field is non-null and is the expected view type. It should also check that `getRoot` is the inflated root. A second case should bind against a root that lacks one view, for instance the topic button, and check that the failure names that view's resource. That pins down that the `id` reporting still tracks the first absent lookup.